Building a WAR fails when the Java project has a source entry that is the project root, or one that lies outside the project. The build should skip such entries and still produce the archive with the other sources. Also, if the build throws partway, the stored WAR description stays set and leaks into the next build. It should be cleared every time.

When Java sources are to be packed into the WAR, the loop over classpath source entries asks the project for the member at the entry path with the project segment dropped. It then casts that member straight to IFolder. If the source entry is the project itself, findMember returns the project. If the entry lies outside the project, it probably returns null or a non-folder. In the first case the cast throws. In the second, the cast throws or addProjectFiles gets a null. Either way the build aborts. I'll store the lookup as an IResource and only call addProjectFiles when it is an IFolder. Any other kind of member is skipped, so the rest of the sources still go in. Supporting a project-root source folder directly would need addProjectFiles to accept a container, and its behaviour there still needs a look, so I'm not doing that now.

Separately, warDescr is reset only after doWork returns normally. An exception from doWork leaves the old description in place for the next build. Putting the reset in a finally block fixes that. A test should build a project whose source entry is the project root and confirm no exception. It should also confirm warDescr is null after doWork throws.